When the properties file is missing from the classpath, the properties utility fails during initialization instead of logging a clear message. If loading throws, the stream is never closed. Checking whether a key exists also needs an instance, although every other lookup is class-level.

Right now init() takes the stream from getResourceAsStream(file) and passes it straight to prop.load(in). When the resource is absent, in is null and load fails, probably with a NullPointerException, which is not an IOException, so the catch block never logs it. The method only closes the stream after a successful load. If load throws an IOException, the close is skipped and the stream leaks. I am adding a null check that logs an error naming the file and returns, leaving prop as it is. The close moves into a finally block with its own catch, so a failure to close gets logged instead of propagating.

I am not switching to try-with-resources. Keeping the explicit null guard gives a distinct "not found" message, and the finally block fits the file's existing style. containsKey reads only the static prop, so I am making it static to match the other accessors. Instance call sites still compile, but they are worth checking. A test should cover a missing file (logs an error, nothing throws) and a static containsKey on a loaded key.